Input routing uses several interchangeable wrappers: the libGDX multiplexer plus the project's own theme.InputMultiplexer, InputGroup and InputChain. Screens pick one or another, with duplicate factory and release helpers in Results. We want one multiplexer type used everywhere, so input chaining works the same way across screens and is easier to maintain.

Results currently offers two overlapping pairs of helpers. One is obtainMultiplexer and freeMultiplexer, which take and return a fully qualified com.badlogic.gdx.InputMultiplexer. The other is createInputMultiplexer and recycleMultiplexer, which use theme.InputMultiplexer. There is also createInputGroup for theme.InputGroup. All of these just construct a new object, and the release methods are empty. PuzzleGameScreen uses the theme pair, ShopScreen uses the group, and WidgetCarousel builds a theme.InputChain directly. Each caller only needs addProcessor and the ability to hand the result to Gdx.input.setInputProcessor, and the libGDX class already does both.

I'm keeping the gdx-based helpers, importing the type instead of writing the qualified name, and deleting the theme-based factories. PuzzleGameScreen switches to obtainMultiplexer and freeMultiplexer, ShopScreen switches to obtainMultiplexer, and WidgetCarousel constructs the gdx multiplexer itself. Before deleting anything, I still need to search the project for other users of the theme classes and the removed helpers. A test should check that processor order holds, so input and hud.inputHandler in PuzzleGameScreen still receive events in that order.